Reading track tags from an asset and reading them from a file or URL each repeat the same work: creating the metadata retriever, swallowing read failures and releasing it. Both paths should share one reading routine, so they handle errors and cleanup the same way and can't drift apart.

Right now AssetMetadataTask and FileMetadataTask each build a MediaMetadataRetriever, point it at their input, call TrackMetadata.from, turn failures into null, and release the retriever in a finally block that ignores IOException. The only real difference is how the data source is set: asset descriptor with offset and length, or a path or http(s) URI with an empty header map. The duplication is the problem. Already they differ slightly: the asset task catches IOException and RuntimeException, while the file task catches only RuntimeException.

I'll move the retriever's lifetime into TrackMetadata.read, which takes a small Source callback whose setOn may throw IOException. read catches IOException and RuntimeException, returns null on either, and always releases. A bare extractor taking a retriever would still leave the cleanup in every caller. The asset task still closes its descriptor with try-with-resources, and it keeps an IOException catch for that close. The file task no longer needs its IOException import. A test should pin down that a bad source yields null, valid tags come through, and release runs even when setOn throws.